The user record screen loads the wrong data when a phone number is bound. The presenter sends the phone string to the session-by-token endpoint, so the `UserRecord` result it expects never comes from the user-record API. Binding a phone should return and show the user's actual record.

Right now `bindPhone` passes the phone string unchanged to `GameCommunityApi.fetchSessionByToken`. It then scopes the call with AutoDispose to `ON_DESTROY` and subscribes with a `ResultObserver<CommunityResponse<UserRecord>>`. The observer type says the screen wants a user record, but the call asks for a session by token. This looks like the same mix-up as in many other presenters, where each one calls an unrelated `GameCommunityApi` method: the logout presenter calls `fetchBannerList`, the team presenter calls `fetchPageItems`, and so on. The fix is to call `fetchUserRecord(phone)` and leave everything else alone.

I am keeping the argument, the `ON_DESTROY` disposal scope and the observer as they are, and I am updating the comment so it names the new call. I still need to check that `fetchUserRecord` takes a String and emits `CommunityResponse<UserRecord>`, because otherwise the subscribe line will not compile. A test should confirm that `bindPhone` calls `fetchUserRecord` with the exact phone string, and that the result reaches the view.